Several names in the device meta-info class are misspelled or say nothing, and they are hard to read and easy to misread. The CPU ABI field is spelled "cup". A local channel ID sits next to two near-identical names. The CPU-name reader uses placeholder locals. A loop index shares its name with the IP-address field. I want readable, correctly spelled names throughout, with behaviour exactly as it is now, so that the emulator and channel logic can be reviewed safely. The public getter for the ABI has to keep working for its existing callers.

The class collects device facts, and a few of its names work against the reader. The ABI is stored in `cup_abi`, set from `Build.CPU_ABI` and then read in three places: by the user-agent call, by the emulator pre-check in the nested arm64-v8a / armeabi-v7a condition, and by `getCupAbi`. In the channel block, a local `chanelId` holds the he_tt or he_gdt raw value, while `channelId` comes from the APK comment and `channelID` is the field that is finally assigned. The three differ by one letter or by case, and the rule that only a non-empty raw value overrides the field is hard to follow. `getCpuName` uses `str1`, `str2`, `arrayOfString`, `fr` and `localBufferedReader`. `isCPUInfo64` loops with `ip`, which hides the `ip` field that the same class fills from `NetworkUtils.getIpAddress`.

None of this is a logic bug. The problem is only readability. The fix is to rename each one so that it says what it holds. I rename the field to `cpu_abi`, and the channel local to `rawChannelId` so it reads as the value from the raw reader, distinct from the comment's `channelId` and from the `channelID` field. In `getCpuName` the names become `cpuInfoPath`, `lastLine`, `fields`, `fileReader` and `reader`. `lastLine` matters most, because the loop keeps only the final line of /proc/cpuinfo, and the new name makes that plain next to the existing comment. The loop index becomes `i`.

I am keeping the public getter `getCupAbi` despite the typo. Other code may call it by that name, so renaming it would widen the change beyond this class and could break callers. Adding a correctly spelled alias is possible, but it is beyond this cleanup. The private field is a different case. It should be free to rename, with one caveat that still needs a look: if anything serializes this object by reflection, the field name could become a key, and `cup_abi` to `cpu_abi` would then change the output. I'll check how the meta info is reported before I settle this.

Every rename has to reach every use, or the build fails. That is the main guard here. The field appears in its declaration, the getter, the assignment, the `getBrowserUserAgent` argument and both emulator conditions. The local channel name appears in its declaration, both branch assignments, the empty check and the assignment to `channelID`. I have to keep the logic itself exactly as it is: the `:\\s+` split with limit 2 on a last line containing "Hardware", the fallback afterwards, and the order of the two ABI checks that return early with is_simulator left false.

The same cleanup applies to the Ali games adapters, where `quaryOrders` becomes `queryOrders` and the comments and retry call follow. Since that is a public static method, I still need to search for every caller, including the order-query path in the basic adapter, so that nothing calls the old name.

Tests should pin down that behaviour is unchanged. `getCupAbi` should return `Build.CPU_ABI`. `isCPUInfo64` should be true when arm64-v8a appears anywhere in `SUPPORTED_ABIS`, not only first. `getCpuName` should return the text after the colon when the last cpuinfo line contains "Hardware". The channel field should be replaced only by a non-empty he_tt or he_gdt raw value.